When I delete a phonograph from its detail page and come back to the phonograph list, the list does not update correctly. Any result other than action 1, including one with no action at all, is read as a removal, and action 1 adds the item instead. The list should drop the phonograph only when the detail page reports that it was deleted.

Right now PhonographFragment's onActivityResult, for request 100 with RESULT_OK, reads the "action" extra with a default of 0. Action 1 calls adapter.addItem with the returned bean, and every other value calls removeItem. So a result that carries no action at all removes the bean. The detail page uses action 1 to mean the phonograph was deleted, so the mapping here is backwards.

I'll make action 1 the only case that touches the list, calling removeItem, and ignore every other action. I won't swap the branches, because that would add the bean on a missing extra. Adding new items probably belongs to the publish flow and a reload, which the new phonographList loading in MyTrendsActivity seems to cover. MyTrendsActivity now forwards results to the live fragment through instantiateItem instead of getItem, which may create a fresh instance. A test should check that action 1 removes the bean, and that action 0 or a missing extra leaves the adapter as it was.